Usage tracking in the issue-submission screen, and in several other screens, calls the Umeng analytics SDK through a class and method with unclear names. This is hard to read and breaks easily if the SDK changes. These calls should go through the SDK's public, documented event API. Every event must still fire under the same name, at the same moment, with the same data.

In SubmitIssueActivity, the description row click and a successful submit each log an event through com.umeng.a.f.a. The click logs "question_describe". The submit logs "question_submit", and only after validateInput() passes. Each call passes the activity, the event id, an empty raw HashMap and 0. The class and method names say nothing about what the call does. The same pattern appears in the login, register, gift, wap, issue-detail and message-service code and in the group list listeners.

I will switch each call to MobclickAgent.onEventValue with the same four arguments and add the com.umeng.analytics.MobclickAgent import. I could add a project-level wrapper, but direct SDK calls keep every call site in one consistent form and add nothing new. The raw HashMap and the 0 value stay as they are. Event names and their conditions stay the same, so "question_submit" must still not fire when validation fails. A test should confirm that each event id is still sent at its original trigger. The remaining files still need a look for leftover com.umeng.a.f imports.